The cached vector icons, such as the Add icon in the seller lambda and the other icons built on first use, are typed with the unclear name `f_2`, which makes the code hard to read and check. They should use the real Compose `ImageVector` type in every place.

Right now SellerComposableLambda reads `BaseUiDecoder.cachedAddIcon` into a local typed as `androidx.compose.ui.graphics.vector.f_2`. When that is null, it builds the icon with the `e_2` builder and stores the result back in the field. The field and the local have to agree on their type. The fix is to retype the cached icon as `ImageVector` everywhere together. That covers the fields on BaseUiDecoder, RequirementScreens, ProductScreens and SavedIcons, the per-tab icon objects and their factory functions, RouteContent's local, and SearchLabelLambda's local. A partial rename would leave a field and its reader disagreeing, so I am not doing it piece by piece.

I leave the builder names (`e_2`, `B_2`) for now, because they are still unclear and renaming them is a separate step. One edge case is that the lazy build must still happen only when the field is null. A test should check that the second call returns the same cached `ImageVector` instance, with the name "Filled.Add". Other call sites probably still need a look.